The file attachment list on the create-timeline screen is out of step with the shared file and preference helpers. It calls file-type, icon and size-formatting helpers in a form they no longer have. It checks the admin "can delete this extension" rule through the activity's preferences object. It also counts its remaining items through a method called `e()`, whose meaning is unclear. The list should build again and keep its behaviour: the right icon and size for each file, refusal to delete server-side files whose extension the admin forbids, and the file icon deselected once the list is empty.

Right now `convert` takes the extension of `item.first` and maps it to a string type with `FileUtils.getFileType`. It passes that string to `FileUtils.getFileIcon(50, …)` and formats sizes with `FileUtils.formatFileSize` in KB. For remote files, the server's `description` is in MB, so it is multiplied by 1024 to get KB before formatting. The delete path refuses a file when `serverId > 0` and `uploadCallback.activity.appPreferences.canDeleteFile(extension)` is false. After a removal, it deselects `activity.fileIcon` when `fileUploadAdapter.e()` is 0.

The helpers now work with an integer document-type index. I'll compute that index from the extension and feed it to the icon-resource lookup at the same size of 50. The size formatting keeps the same `SizeUnit.KB` argument under its current method name. The MB-to-KB arithmetic stays exactly as it is.

For the delete rule, I'll use the static extension check on `AppPreferences` instead of reaching through the activity's `appPreferences` field. That means importing `AppPreferences`. It also means the adapter no longer needs the activity to expose a preferences instance just for this one check. For the empty check, I'll use `getData().size() == 0` from `BaseQuickAdapter` rather than `e()`. It says what it means, and it doesn't depend on what that unclearly named method happens to return.

The remote-size branch casts the callback to `CreateTimelineActivity.FileUploadCallback`. The activity currently passes an anonymous `OnFileActionListener`, which would make that cast throw. So the activity has to construct the adapter with a `FileUploadCallback(this)`. Its `LinearLayoutManager` should also take the context. I'll make those changes, plus the activity's other helper and field renames, alongside this one.

A test should pin down several things:
- the icon resource chosen for a couple of known extensions;
- that a remote `description` of "2" renders as 2048 KB;
- that deleting a file with `serverId > 0` and a forbidden extension shows the toast and keeps the item;
- that removing the last file deselects `fileIcon`.

`Long.parseLong` on a non-numeric description is worth a look separately.